Several adapter files import generated view binding classes under local aliases, for example ProfileImageCardBinding imported as ProfileSelectorItemBinding. The aliases hide which layout is really used and differ from file to file. Each binding should be referred to by its real name so the code is easier to read and search.

Right now ProfileAdapterHelper imports app.ui.binding.ProfileImageCardBinding with an alias of ProfileSelectorItemBinding and uses that alias as the return type of the function type, as the return type of invoke, and in the call to inflate. The helper's behaviour is fine: it only forwards the three arguments to the generated inflate. The problem is naming. ProfileAdapter aliases the same class as ProfileItemBinding, so one binding goes by two made-up names, and a search for ProfileImageCardBinding finds only the import line in both places.

I'm removing the alias and using ProfileImageCardBinding everywhere in the helper. At the type level nothing changes, because an import alias is only a local name. I'm doing the same in SplashAdapterHelper and ProfileAdapter, and the splash helper's KDoc also needs to name the real class. I should grep the rest of the project for remaining "as ...Binding" imports. A compile is the real check here. Any adapter test only needs to confirm that inflate still returns the expected binding type.